Several classes assign a freshly built value to a throwaway local and then use it on the very next line. Examples are the measured-object fields in MetodoResultadoUnico and the SelectItem arrays in the beans. This clutters the code and adds needless imports. Tidy these spots so the code reads directly, with no change in behaviour.

In MetodoResultadoUnico the block that fills the MedidaDW keeps the first parameter's TipoObjeto in a local `t` and the first value in a local `v`, only to pass each straight to a setter. The local `t` is the only reason the file imports TipoObjeto. Passing the expressions straight to setTipoObjeto and setIdObjeto lets that import go. Behaviour stays the same. The size() > 0 guard is untouched. getValores().get(0) still fails when a parameter has no supplied value, which the existing comment already notes. I am leaving that as it is, because this is purely a readability cleanup.

The same pattern appears elsewhere and gets the same treatment. The SelectItem temporaries in ObjetivoBean, Metrica, ListaBean and MetodosBean go. So does the String `c` in UsuarioHandler, where append(int) gives the same digits. MedidaDW.toXML can return the builder result directly instead of routing it through `res`. No new tests are needed. Existing tests should still show identical MedidaDW fields and identical select lists.